Our Gson entity classes import SerializedName under the alias JsonFieldName. That hides the real annotation, makes the code harder to search and read, and clashes with the library's own docs. The entities should use Gson's SerializedName under its real name, with JSON mapping unchanged.

Right now Breadcrumbs imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName, and puts @field:JsonFieldName on gender, clazz, category and subcategory. The same alias is spread across many entity packages: product, coupon, collection, payment, bratavio, quarovex, message, search, review and remoteconfig. Gson only sees the real annotation class, so the alias changes nothing at runtime. Its only effect is to hide which library does the mapping. Someone searching for SerializedName misses the use sites in these files, and a reader may think JsonFieldName is our own annotation.

The fix is to drop the alias and use the plain name. I could keep the alias and document it, but that still leaves a name that doesn't exist in Gson. Every use site has to be renamed along with its import. I have to keep each use-site target as it is: @field: where it already appears, bare where it doesn't. Each key string also stays the same, including "class" mapping to clazz and the literal "storeId(variable)". A round-trip serialization test on a few entities would confirm the JSON keys are unchanged.